Devices without optical zoom have no way to zoom the live picture. Callers should be able to zoom into the centre of the frame locally. They give a ratio, and the super-definition view's selected area shrinks to that fraction of the frame around its centre.

PlaybackManager2's companion object holds shared playback helpers, such as the one that fetches ids on an IO dispatcher and posts the callback on Main. Nothing in it lets a caller zoom on a device that lacks optical zoom. ObvaZoManager already owns the super-definition view's selected area and can adjust it, so the local zoom should reuse that rather than keep a second copy of the area here. I'll add a small companion function that takes the ratio of the frame to keep and calls ObvaZoManager.adjustSelectedArea with its reciprocal. That conversion assumes adjustSelectedArea expects a magnification-style factor, which I still need to confirm. The call is synchronous and needs no coroutine.

There are edge cases. A ratio of 0 gives an infinite factor, and a ratio above 1 would enlarge the area beyond the frame. Whether ObvaZoManager clamps these needs a look. A test should pin down that a ratio of 0.5 halves the area around the centre, and that a ratio of 1 leaves the area unchanged.